The message composer asks for runtime permissions (media for the gallery or camera, location, storage for voice recording, contacts for vCards) using bare numeric request codes: 504, 505, 506 and 507. These numbers are typed directly into each call. They must match whatever code later handles the permission results, so they are easy to mistype, hard to search for, and can drift apart from the handler. Each request code should be defined once, in the shared permission helper, so the requester and the result handler always agree.

Right now `CreateMsgView` passes literal integers to `ActivityCompat.requestPermissions` in four places. `getImage` passes 504 when media permissions are missing. The location tab passes 507 for fine and coarse location. The sound tab passes 505 when storage permissions are missing. The vCard tab passes 506 for `READ_CONTACTS`. In the tab cases the code then falls back to `updateTab(TAB_TEXT)` and returns. The activity's result callback probably switches on these same numbers, but nothing ties the two sides together except the fact that someone typed the same digits twice.

`PermissionUtils` already owns the checks that come just before these requests (`getMissingMediaPermissions`, `hasLocationPermission`, `getMissingStoragePermissions`, `hasContactsPermission`). So it is the natural home for the matching request codes. I'll expose them there as `REQUEST_CODE_504` through `REQUEST_CODE_507` and refer to them from this class. Private constants inside `CreateMsgView` would be easier to add, but the result handler lives in the activity and could not share them cleanly. A shared public constant is what actually removes the duplication.

The values must not change. Any `onRequestPermissionsResult` that still compares against 504–507 has to keep working. That holds only if each constant carries exactly the number it replaces. Every call keeps its permission array and its control flow, including the `updateTab(TAB_TEXT)` fallback. The constant names keep the numbers visible, so anyone grepping for the old literals can still find them. I still need to check whether the activity handler or other callers use the raw literals, and move them to the constants too if they are in scope. I also need to check that the constants don't already exist under different values in `PermissionUtils`.

No behaviour should change. A small unit test could assert that each `PermissionUtils.REQUEST_CODE_50x` equals its historical value. That would pin down compatibility with any stored or hard-coded handling. Beyond that, a manual check of each tab's permission prompt and its result handling is enough.